When an unshelf scan request finishes after the user has left the backward unshelf screen, the success or error callback still tries to update the UI or read string resources and can crash. Late responses to a detached fragment should be ignored quietly.

Both Mtop callbacks in BackwardUnShelfFragment, the success one and onMtopError, first clear isLoading and call showBusy(false). Then they go straight on to fragment work. On success that is setSuccessMode and panel updates. On error it is getString(R.string.apk_zfb_unknown_error) and presenting the message. If the fragment has already been detached when the network reply arrives, getString throws IllegalStateException because there is no context, and the view updates touch a torn-down UI. Nothing checks whether the fragment is still attached.

I'll add an isAdded() check in each callback, right after resetting isLoading and calling showBusy(false), and return early when it is false. Resetting the loading flag first keeps the state consistent even if the fragment comes back. Cancelling requests in onDestroyView would be an alternative, but the callback guard is simpler and also covers races. I still need to check that showBusy itself is harmless when detached. A test should deliver success and error callbacks to a detached fragment and assert that no exception is thrown and that isLoading becomes false.